The image picker in PublishScreen is typed as the opaque `zn3`, and so are the other screens' launchers. Readers can't tell it is an activity-result launcher. The launcher-holding fields, parameters and locals across the screens should carry a clear launcher type. Then the code reads honestly and each screen's picker plumbing agrees with the others.

Today PublishScreen stores its `imagePicker` as a `zn3`. It receives that value through the constructor, and the composable body copies it into a local. There, `composer.i(imagePicker)` decides whether the remembered pick action is rebuilt. The value is probably the launcher returned by the activity-result helpers used in ChatScreensKt, such as `ht6.H` and `wk3.q`, since those results are also typed `zn3` today. The name tells a reader nothing, and anyone wiring a new screen has to guess what to pass. I want the field, the constructor parameter and the local all typed as `ActivityResultLauncher`, with no change in behaviour.

This only works if every producer and consumer moves together. ChatScreensKt's launcher locals, ScreenContentLambda's callback and its cast, ChatBannerContent's `mediaHandle` and its cast, and SettingsScreen's two tap launchers all need the same retyping. Otherwise a constructor call or a cast no longer type-checks. The `composer.i` change check and the remembered-slot order stay as they are. The main thing to verify is that everything compiles and that tapping the picker still launches it.